When a list item uses the CENTER style, its subtitle still looks like a VALUE1 subtitle: it stays bold and keeps the body-default text style. CENTER rows should show a non-bold subtitle in the accent body style, so centered rows read correctly and look distinct.

In the style-application code of ListItemView, the VALUE1 branch styles subtitleLabel with TextStyles.styleBodyDefault and sets it bold. The CENTER branch then changes only orientation, layout params and gravity; for the subtitle it just sets Gravity.START. Its own comment says that text styles and bold set by VALUE1 stay as they were. So a CENTER row inherits a bold, default-styled subtitle, which is the visual bug.

The fix is to reset the subtitle inside the CENTER branch: turn bold off and apply TextStyles.styleBodyAccent. I call setBold(false) before the style call so the accent style is what the label ends up with. I'm keeping the change local to CENTER and not touching the shared VALUE1 setup, because other styles probably depend on it. The comment also needs rewording so it describes only this branch, and styleBodyAccent's exact effect still needs a look. A test should check that a CENTER item's subtitle is not bold and carries the accent style, and that VALUE1 subtitles are still bold.